The animation player and the action runners that drive sprite animations track their progress with bare integers: 0 through 4 for the player's state, 0 through 2 for each action's state, and 1 through 4 for the animation type. The two state sets overlap but mean different things (a player in state 2 is finished, an action in state 2 is over), so the code is hard to read and easy to get wrong. I want these places to use the named state and type values the GL animation code already uses, so the intent is clear and both sides stay consistent. Behaviour must not change.

Right now AnimationPlayer's update loop switches on an int state. In 0 it waits for the delay and then starts the first action. 3 is a one-tick step that moves on to 1. In 1 it updates the current action and advances, restarts or ends the sequence. 4 hides the sprite if hideOnEnd is set and calls the listener, then moves on to 2, the resting state. Separately, each ActionRunner holds its own int state: 0 idle, 1 playing, 2 over. AnimationPlayer sets that state with setState and reads it with getState. ActionRunner.create picks a runner subclass from AnimationInfo.type, which runs 1 to 4.

The problem is readability and the risk of mixing the two state spaces. In the player's update loop, "currentActionState == 2" sits right next to "state = 4" and "state = 2", and nothing says which 2 is which. The same literals also appear in HitAnimationRunner, MoveActionRunner, FadeOutActionRunner and AtlasSpriteZoom, and in each AnimationInfo subclass constructor. Someone editing one of those can easily pick the wrong number.

I will use the GL-side names: the CGameAnimation status values for the player, the CGLAnimationPlayer animation values for actions, and the CGLAnimationInfo sprite-animation type values for AnimationInfo.type. I could define local constants in this package or turn the states into an enum. An enum would change the int-based setState/getState API and every subclass for no gain. Local constants would just copy meanings that already have names elsewhere. Reusing the shared names keeps both layers in one vocabulary.

The risk is all in the values. Every switch here uses these names as case labels, so they must be compile-time constants (static final int). They must also equal the literals they replace: idle 0, running 1, finished 2, pre-running 3, pre-finished 4 for the player; idle 0, playing 1, over 2 for actions; and frame 1, move 2, fade 3, zoom 4 for types. Within each switch they must be distinct. I still need to check all of this in the glView classes before I rely on it. If any value differs, behaviour silently shifts, for example a type mapping to the wrong runner. I'll update every runner and AnimationInfo subclass together so that no literal is left compared against a named value. The control flow stays as it is. That includes the running branch, whose break statements sit inside the synchronized block, and the bind and restart paths that reset the player to idle.

Since this should change no behaviour, tests should pin down the existing sequence. A player steps from idle through pre-running and running to pre-finished and finished. The listener fires once, hideOnEnd hides the sprite, and loopForever restarts instead of finishing. Each action ends in the over state when its duration runs out. ActionRunner.create returns HitAnimationRunner, MoveActionRunner, FadeOutActionRunner and AtlasSpriteZoom for the four animation types.